The home screen activity has become hard to read and maintain. Its fields and methods carry misspelled or unclear names, such as a misspelled method that sets up the connect animation, a method named as if it lists dialogs, a disconnect helper spelled "dissconnect", and throwaway local names like "btrmvw", "config3" and "tit". The selected-server storage key is typed out as a raw string in several places, and the notification check uses a bare API number. I want this code cleaned up so it is easier to follow and safer to change, with no change to what users see or how connecting, disconnecting and server selection behave.

Right now the activity keeps the server sheet in dialogSortBy, the disconnect dialog in dialog_home_Activity, and its button in Dis_disconnect. The sheet is opened by DialogSelverList, the disconnect button is re-enabled by dissconnect after the interstitial either loads or fails, and the connect button's animation starts in ChekingTrafficMonitoring. None of these names says what the thing does, and several are misspelled. Within confirmDisconnect the cancel button is btrmvw, and the language dialog uses tit, btnNowBtn, locale2 and config3, which differ from the names used in the sibling English branch for no reason.

My plan is a behaviour-preserving rename: serverListDialog, disconnectDialog, disconnectButton, showServerList, enableDisconnectButton, checkingTrafficMonitoring, and dismissServerList in place of Dialogdismiss. I keep the method bodies as they are. I considered a bigger restructuring, for instance caching the bottom sheet instead of building a new one on every call, or merging the two locale branches into one helper. Those would change behaviour or at least widen the review, so I am leaving them out of this pass.

A few small cleanups come along with the renames. In onCreate, `val window = window` only shadows the activity property, so I drop it and use the property directly. `Build.VERSION.SDK_INT >= 33` becomes a comparison against Build.VERSION_CODES.TIRAMISU, which is the same API level but says what it means. In the language dialog I inline the width and height locals into the setLayout call. In importConfig the `source` variable is written on the retry but that retry value is never read, so I compare the first import's result directly and leave the retry call as a bare statement. The first import still runs exactly once, and the retry still runs only when that result is zero or less.

The literal "SELECTED_SERVER" appears in onCreate, startV2Ray and the dismiss method. I want all three to read a single key defined on MmkvManager instead. Before doing that I need to confirm the key exists there and holds the same string. If it doesn't, existing users would lose their stored selection.

Some of the renamed members are reachable from outside the class. HomeRecyclerAdapter calls activity.Dialogdismiss() after a server is picked, so it has to call dismissServerList() instead. checkingTrafficMonitoring is public, and disconnectButton and disconnectDialog are public vars, so I still need to search the project for any other references, for example from a service or another activity, and update them. A missed reference would surface as a compile error rather than a silent bug, which gives me some reassurance. setTestState's "0ms" branch also opens the sheet and must point at showServerList.

There is little new logic to test, so tests should mostly confirm nothing moved. Picking a server from the sheet should still update tvRemarks and close the sheet. The disconnect dialog's button should still be enabled after both the ad-loaded and ad-failed callbacks. startV2Ray should still stop monitoring and return when no server is stored under the key. importConfig should still retry with the decoded text only when the first import returns zero or less.